The bind-bank component's repository-manager provider is typed to com.jess.arms.d.j. The code it feeds probably expects an IRepositoryManager from com.jess.arms.integration, so the component doesn't line up with its consumers. It should hand out the manager under that interface type.

Right now AppManagerProvider in BindBankFirstComponent2 is a Provider<com.jess.arms.d.j>. Its get() returns appComponent.j(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The problem is the declared type. Whatever in this component takes the provider, probably the model's factory, wants a Provider<com.jess.arms.integration.IRepositoryManager>, so the generic parameter doesn't match. I'll change the type argument and the return type of get() to IRepositoryManager, and keep the body and null check as they are.

I don't want a cast inside get() or an adapter, because the mismatch is only in the declared type. I still need to confirm that appComponent.j() on a_2 returns something assignable to IRepositoryManager. I also need to update any field or local in this file that holds the provider as Provider<j>. I won't rename j across the project: other factories, such as AllBalancePaymentModel_Factory, still take Provider<j>. A test should build the component and check that the model gets the app component's manager. It should also check that a null from j() still fails with that message.